When a story fetch is cancelled, for example because the caller's scope goes away, the data source treats the cancellation like an ordinary API failure. It falls back to the database instead of stopping. Cancellation should propagate so structured concurrency works and no stale fallback work runs for a caller that has gone. Real API errors and thrown exceptions should still fall back to the database as they do now.

In step 4 of the fetch flow in StoryDataSource, the call to api.getStory is wrapped in runCatching. getOrElse then turns any Throwable into ApiResultWrapper(null, it). Because apiError is non-null after that, the code takes the DB-fallback path. runCatching catches everything, including CancellationException. So when the coroutine is cancelled mid-request, the exception is swallowed and the fallback logic keeps running inside a cancelled job. That breaks cooperative cancellation.

The smallest fix is to check inside getOrElse and rethrow when the throwable is a CancellationException, and otherwise build the wrapper as before. I could replace runCatching with an explicit try/catch that has a catch clause for cancellation before the general one. But keeping runCatching leaves the FetchSuccess/ApiFailure/else mapping untouched. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, and update the comment to name the exception.

A test should cancel the job while getStory is suspended. It should assert that the cancellation propagates and the DB fallback is never reached. A second test should check that another thrown exception still ends in the fallback.